BillingViewModel still uses plain MutableLiveData fields named loadingEvent, errorEvent and data. The other view models are moving to a shared holder type with common names (loading, event, data). It should match them so shared screen and continuation code can treat every view model alike. Existing callers must keep working under the old names.

BillingViewModel has no request methods. It only creates three MutableLiveData fields, and the dashboard screen starts BillingContinuation on its own. The other view models (FormViewModel, TransferViewModel, SplitterViewModel) are switching to livedata.LiveDataHolder with the fields loading and event. The Kotlin continuations now cast loadingEvent to LiveDataHolder<Boolean?>. That means anything that reaches a view model's loadingEvent probably expects this holder type, so Billing has to move as well. I'm making loading, event and data LiveDataHolder instances, and I'm rewriting the class comment to describe the new names.

I'm keeping loadingEvent and errorEvent as aliases. I could rename every caller instead, but the dashboard and BillingContinuation probably still use the old names, and I'd still need to check each one. Each alias must be the same object as the field it stands for, not a new holder. Otherwise a value set through loadingEvent would never reach an observer of loading. A test should check that loadingEvent and loading are the same instance, that errorEvent and event are the same instance, and that a value set through one name shows up through the other.